Resolving a themed colour crashes the app on devices older than Android 6.0. The helper that turns a theme attribute into a colour should return the same value on every supported API level, so screens using themed colours open everywhere.

Right now `resolveColor` resolves the attribute into a `TypedValue`. When it points at a resource, it calls `Resources.getColor(id, Theme)`. That two-argument overload only exists from API 23, so on older devices the call fails at runtime. Inline colour values take the `value.data` branch and never reach that call, which is probably why the crash shows up only for some attributes.

I could branch on `Build.VERSION.SDK_INT` and fall back to the deprecated one-argument `getColor`. However, the support library's `ContextCompat.getColor(context, id)` already does exactly that. On API 23 and up it uses the context's own theme, which matches what I pass today. Below 23 the theme is ignored, which is the best the platform offers there. The zero-`resourceId` branch stays as it is. A test should resolve a resource-backed colour attribute under a pre-23 SDK configuration and check that it returns the expected colour instead of throwing.